The meeting participant screen no longer matches the reworked base fragment classes. The base fragment's generic parameters now come in view-model-then-model order, and its navigation property has a new name, so this fragment is out of step with the others that already follow the new contract. It needs to follow the same contract so the project builds again.

Right now MeetingParticipantFragment extends UsosFragment with the model type first and the view model second, and it overrides navigationId. The reworked UsosFragment takes the view model type first and the model type second, and it exposes navigationItemId. So this class probably no longer compiles against it. PageFragment, MeetingDatesFragment and TestNodesFragment are being moved to the same order and the same name, which tells me what the base now expects. I'll swap the type arguments so they read MeetingParticipantViewModel, then MeetingParticipantModel. The view model class reference passed to the constructor stays as it is. I'll also rename the override to navigationItemId and leave its value as R.id.nav_employee_registrations.

I'm also dropping private from binding and showDeleteNoteDialog, the same way MeetingDatesFragment and TestNodesFragment open up their binding fields. That lets a helper or listener outside the class reach them. It probably also makes them reachable from tests. titleResId and createMainView stay the same. bindModel should then take MeetingParticipantModel directly, which still needs a check. The check that matters most is that the project compiles, plus a quick test that the fragment binds a model and that the delete dialog can be opened.